When the bidding evaluation steps through a rule inside a group, each condition is resolved on its own and yields only "true" or "false". Nothing records which rule is under way, which condition failed, its reason code or a readable explanation. Later conditions in the same rule cannot read values the rule has set, such as an opening strength. I want a rule running in a group to keep a record of its conditions and outcome, with failure reasons and values shared across the rule, while stepping through it gives the same true/false answers as now.

Right now Evaluation.step calls condition.resolve(player) on each BidCondition2 and returns condition.getResult(). Selectors work this way and that is fine. The gap is with rules inside a group. Each condition runs with no connection to the others, so the rule has no outcome or reason code, and a condition cannot see values set earlier in the same rule. ConditionNode and RuleCondition already model this: a node holding child conditions and carrying outcome and reasonCode. So I will route group rules through them and leave selectors on plain resolve.

When conditionIndex is 0, I build a ConditionNode for the current rule and a RuleCondition child for each of its conditions. On every step I apply only the child whose turn it is, so stepping stays one condition at a time. The node applies itself when that child fails or when the last condition holds. This relies on ConditionNode skipping children that already have a nonzero outcome. It also means the node needs its BidContext2 from construction, so resolveLabel can use it before the node itself has been applied. That is why the constructor takes the context and the Evaluation keeps a single context built from the player. The node is public so callers and tests can inspect it.

The edge case is a failure partway through a rule. The node then settles with outcome 2 and the failing child's reason code, and the later children are never run. A test should step East through "Strong hand", where it fails with reasonCode 302 and a specific describeFailure message, and East ends with a pass. It should also step West through "One notrump" and check that all three children hold, that "opening strength" reads "strong", and that the call found is 1N.